HomeActivity has built up a lot of small noise that makes it harder to read than it needs to be. Views fetched with findViewById are cast needlessly, the drawer field is copied into throwaway locals before use, the back-press check is written as a ternary that ends in false, the activity is cast to Context when passed to the About screen, and a log tag sits in a variable used only once. I want the file tidied to match the same cleanup in the other screens, with no change in behaviour for the drawer, back button, About button or install-referrer teardown.

Right now onCreate casts the result of findViewById to DrawerLayout. onBackPressed and the btnMenu case both copy drawerLayout into a local called drawer before calling findDrawerWithGravity(Gravity.LEFT). The back check reads "drawerView != null ? drawer.isDrawerOpen(drawerView) : false". The About case calls AboutActivity.start((Context) this). The referrer teardown stores "InstallReferrerClient" in a local tag and uses it once for logVerbose. None of this changes behaviour. It just adds indirection. findViewById probably infers its return type here, since the sibling activities and ChannelFragment are dropping the same casts.

I keep each piece of logic as it is and only remove the redundancy. The ternary becomes "drawerView != null && drawerLayout.isDrawerOpen(drawerView)". Short-circuit evaluation gives the same result: a null drawer view skips isDrawerOpen and falls through to super.onBackPressed(). The aliases go away and drawerLayout is used directly. It is the same object, so nothing is reordered. In btnMenu I could collapse the lookup into a gravity-based open call. I don't, because the explicit lookup, the IllegalArgumentException and its message built from DrawerLayout.gravityToString(Gravity.LEFT) are behaviour the comments describe. I keep them exactly. The tag string is inlined unchanged.

One thing I still need to check is AboutActivity.start. The cast to Context could have been there to pick one overload over another. If start has an overload that takes a more specific type, removing the cast would change which overload is called or make the call ambiguous. I'll confirm there is only the Context version before dropping the cast. I also need to confirm the compile target supports the generic findViewById, so the uncast assignment to the DrawerLayout field compiles. The client.mClientState = 3 assignment, the null check, the unbind and the nulling of mServiceConnection are left as they are.

Tests should pin down the following:
- Back with the left drawer open closes it.
- Back with the drawer closed, or with no left drawer, goes to super.
- The menu button opens the drawer with animation.
- A layout without a left drawer throws with the same message.
- The referrer teardown sets state 3, logs the verbose message under "InstallReferrerClient", unbinds once and clears the connection.